Today an admin can turn on reCAPTCHA for the built-in Hub auth module through the REST API even when no reCAPTCHA keys are configured. This would likely break or lock up the login page. Instead, the request should be rejected with a clear "auth-recaptcha-key-missing" error.

The login flow test already covers configuring the core module through `/authmodules/{id}`. It toggles `passwordRestoreEnabled` off and back on, and it checks that a second core module can't be created and the built-in one can't be deleted. Nothing checks `captchaEnabled`. As far as I can tell, a POST with `captchaEnabled: true` is accepted even when the reCAPTCHA site and secret keys are blank, so the module gets saved in a state the login page probably can't honour. The validation belongs in the server-side update path for the core module, and that code still needs a look. A check only in the UI is not enough, because the REST API would still let the bad state through.

The test should pin down two things. The request fails with a status of at least 400, and the body carries the `auth-recaptcha-key-missing` code, so the failure is the intended one and not some unrelated error. I place the check after `passwordRestoreEnabled` is restored and before the create and delete assertions, so the existing checks, including that the name is still "Hub", still run against an unchanged module. I also rename the test to cover the new behaviour.